The splash screen crashes at launch if the GIF view's drawable is anything other than an animated GIF, for example when it is missing or decodes as a plain image. Users should still get through the splash and on to the main screen in that case; the GIF should just not play. The splash screen also needs to follow the project-wide move of the shared preference helpers so that they act on the current context directly. Saving, reading and clearing the guest and user tokens must keep working as before.

In `setupGif` I cast `binding.givGif.drawable` straight to `GifDrawable` and set `loopCount = 1`. A null or non-GIF drawable throws right there, before the delayed post that sets the flag and runs any pending callback. Nothing then navigates away from the splash. The loop count is only cosmetic, so I'll use a safe cast and a null-safe assignment. The `postDelayed` block then runs whatever the drawable is, and the timing and navigation logic stay as they are.

The preference helpers are moving to a receiver-based form elsewhere in the project. `LoyaltyApp` already calls `getPreferences()` on the Application. So in `initView`, `onGuestTokenResponse` and the failed auto-login callback, the `this` argument goes away from `getPreferences`, `setPreference` and `removePreference`. One thing I want to confirm is that the no-argument `getPreferences()` resolves to our helper and not to Activity's own `getPreferences(mode)`. That one needs an argument, so it probably won't clash. What matters is that the helper opens the same preferences file the application uses. If it doesn't, `servicesToken` and `servicesTokenGuest` would be written to one place and read from another.

Tests should cover these cases:
- With a non-GIF or empty drawable in the view, the splash does not crash and still reaches `ContainerActivity` once a token response arrives.
- The guest token is saved only when the guest callback actually navigates.
- A rejected auto-login clears `servicesToken` from the same store that `initView` reads on the next launch.